The helper that turns a number of days back from now into a yyyy-MM-dd date is defined privately inside HomeTest. Other Robolectric tests need dates relative to today too, so the helper should be shared alongside the existing today value instead of each test keeping its own copy.

The shared test helpers file exposes `today`, built by formatting `Date()` with `SimpleDateFormat("yyyy-MM-dd")`. HomeTest keeps a private `daysAgo` lambda that does the same formatting on a `Calendar` shifted back by n days. Other tests that need past dates would have to copy that lambda. I'll move it into the shared file as a top-level `daysAgo(n: Int)` function and define `today` as `daysAgo(0)`. That way both values come from one formatting path, and `java.util.Date` is no longer needed there; it is replaced by `Calendar`. `Calendar.add(Calendar.DATE, -n)` rolls across month and year boundaries correctly, so no extra handling is needed.

In HomeTest I drop the private lambda and its now-unused `SimpleDateFormat` import. Its `Calendar` import stays, probably because something else in that file still uses it. The existing calls to `daysAgo(n)` should resolve to the top-level function with the same call form. The HomeTest assertions built on `today` and `daysAgo` should pass unchanged, which confirms the move is behaviour-neutral.